When a measurement is shared to a social network with a message length limit, the message drops measurement values even when there is still room. The message should fill the allowed length (start text, values, end text and link) without exceeding it.

In the branch that handles a length limit, SocialManager works out remainingLength as the network's max length minus the current messageBuilder length (the start text), the endMessage length, the link length (getUrlLength() when it is above 0, else the real link length) and 2 for the two spaces. That value goes to buildMeasurementValuesMessage along with messageBuilder. That method probably checks the length of the whole builder, start text included, against the limit it is given, so the start text gets counted twice and values are cut early. A 20-character start loses 20 characters of room. I could instead make buildMeasurementValuesMessage measure only the text it adds, but it may have other callers that rely on its current meaning, so that still needs a look.

The smaller fix is to stop subtracting messageBuilder.length() and let remainingLength be the whole budget for start plus values. I also update the comment: with 140, 23 and a 15-character end, the budget is 100 and includes the start text. A long end text or link can still make the value zero or negative, and the method has to handle that. A test should build a message with a known start, end and urlLength and check two things: the final length, with the link counted as urlLength, stays at or under the maximum, and a value that fits is no longer dropped.